The configuration class in cCONFIG uses raw literals where Android defines named constants. It passes the string "restrictions" to getSystemService and the number 0 to openFileOutput, and comments have to explain what each means. It also wraps and unwraps values by hand in places where the compiler already does this. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same service lookup, the same private file mode, and the same return values.

In Read_MDM_Config, cCONFIG looks up the RestrictionsManager with the bare string "restrictions", and a comment explains what that string is. Write_Config opens "smiConfig" with mode 0, again with a comment explaining that 0 is MODE_PRIVATE. I'm switching these to Context.RESTRICTIONS_SERVICE and Context.MODE_PRIVATE. Those constants name the same service and the same mode, so the first comment can go and the second becomes a short note that the mode replaces the whole file. The file probably needs an android.content.Context import if it doesn't already have one. The other option is to leave the literals and keep the comments, but the constants are self-describing and the compiler checks them.

The rest is boxing cleanup. The method returning Boolean.valueOf(true) and RemoteConfig() returning Boolean.valueOf(mbRemoteConfig) can use autoboxing, which still calls Boolean.valueOf, so the same cached instances come back. Convert2Integer swaps Integer.valueOf(value).intValue() for Integer.parseInt(value). Both throw NumberFormatException on bad or null input, and the catch still returns 0, so edge cases like an empty string, surrounding whitespace or overflow still give 0. The return types stay Boolean, so callers are untouched. A test should pin down that Convert2Integer returns 0 for null, "", "abc" and a value past the int range, and parses "-5" and "42" correctly. It should also check that RemoteConfig reflects mbRemoteConfig, and that Write_Config followed by a read returns the written text.